Press, release and cancel are all one press-interaction type today, told apart by an integer kind and a press field that is null for a press. Collectors of a source's interactions cannot tell the three apart by type. Each event should be its own type, with release and cancel naming the press they end, and pressed state must track correctly.

Right now InteractionSource handles every PressInteraction in one branch. When kind is PRESS it adds the object to current, and otherwise it removes press.press. Either way it then sets pressed to whether current is non-empty. The int kind, and a press field that only means something for two of the three kinds, put the burden on every consumer. I want a press type with no fields, plus separate release and cancel types that each carry the press they end. The emitters in ClickableNode, CancelPressTask and CancelKeyPressTask then build those types directly.

In the source, a press adds itself to current and sets pressed to true. A release or a cancel removes its press and recomputes pressed from whether current is empty. A release or cancel for a press that was never recorded just removes nothing. The collectors of interactions probably need a look so they still match. A test should cover these cases:
- press then release leaves pressed false
- two presses with one cancel stay pressed
- every event is still passed to interactions.tryEmit